Clean up dead code and no-op statements in the ad-handling class and its neighbours. There is an empty conditional on whether the interstitial ad is a video, an unused formatted error message in the no-ad callback, and a redundant float cast in the banner size calculation. This clutter misleads readers and raises static-analysis warnings without changing behaviour, so it should go.

In the cache-status switch, the NONE_CACHE case calls mExpressInterstitialAD.isVideoAd() inside an if whose body is empty, then breaks. The check has no effect, so I drop it and leave only the break. In onNoAD, a message string is built from error.getErrorCode() and getErrorMsg() and then thrown away. Its Javadoc even says it is never used, so both the local and the comment go and the method body is empty. In getUnifiedBannerLayoutParams, dividing screenSize.x by 6.4F already promotes the int to float, so the explicit cast is noise. Math.round still gets a float and returns an int, and the height stays the same.

I don't add logging in onNoAD. That would be new behaviour, not cleanup. The same sweep covers other files: redundant array allocations before split, unused locals, needless casts. A test only needs to show that behaviour is unchanged, especially the banner height for a given screen width.